The shared view model's names do not match what they mean. `source` actually reports connectivity. `loading` actually records whether the error screen is open. `prefName` holds a phone number. Readers misread the error-screen logic, so the names should say what each value represents without changing behaviour.

Right now MainActivity observes `getVm().source`. When it emits false and `loading` is false, the activity navigates to the global error destination and sets `loading` to true, so repeated false values push the screen only once. When a true value arrives while `loading` is true, it clears the flag and navigates up. The logic is fine. The names are the problem: `loading` reads like a progress flag, and HomeF has its own `isLoading`, which invites confusion. I'm renaming the properties in ProgressViewModel to `isConnected`, `errorScreenShown` and `Config.phone`, and updating the comments to match. The alternative is to only add explanatory comments, but those would keep drifting from the code.

Every reader has to follow the rename. That covers this observer, HomeF's assignment of `it.phone`, and probably the view model factory and the camera code that reads the config, which still need a look. HomeF's own view-model fields are being renamed alongside as well. A test should pin down the unchanged behaviour: repeated false values open the error screen once, a true value closes it, and a later false value opens it again.